The view model inside ChangePasswordDialogFragment keeps its owning fragment in a field and constructor parameter named callPoliceDialogFragment. That name appears to come from an unrelated call-police dialog, and the class comment repeats it. Anyone reading the password dialog is misled about which dialog is being dismissed. The field, the parameter and the comment should use a name that matches the change-password dialog. Behaviour must stay exactly as it is.

ChangePasswordViewModel keeps a reference to the ChangePasswordDialogFragment that owns it. Its constructor receives that reference and stores it. Both sureClick and cancleClick use it to call getDialog().dismiss(). The field and the constructor parameter are both named callPoliceDialogFragment, and the Javadoc above the class names that field too. It is unclear where the name came from, but it does not describe this dialog, and it suggests the view model is tied to some police dialog. The fix is purely a rename to changePasswordDialogFragment in the field, the constructor parameter, the assignment, both dismiss calls and the class comment. The type stays ChangePasswordDialogFragment, and nothing about when the dialog is dismissed changes. sureClick still dismisses the form right after the confirmation appears, and the entered strings stay in the view model for changePassword.

The field is private and the constructor's signature types do not change, so callers that build ChangePasswordViewModel need no edits. I should still search for any other use of the old name inside this file. Other files are getting similar naming cleanups, such as label in DayView and setBaseActivity and setGraceful in MyMoreDialogFragment. Those renamed setters do touch callers, so they need their own checks. There is no new behaviour to test here. Compiling the file, plus a quick check that confirm and cancel both still close the dialog, is enough.